The absolute volume oscillator, the percentage volume oscillator and the percentage price oscillator strategies each carry a full copy of the same indicator code: collect the based-on columns of a short and a long average, walk both averages together and write one value per item into the indicator column. They differ only in which pair of averages they read and in the per-point formula. A fix to one copy is easily missed in the others. The three should share a single calculation while producing exactly the same indicator values and based-on columns as today.

Right now this strategy builds its based-on list from the short and long volume oscillator averages in `supportingCalculations`. In `calculateIndicator` it gets one enumerator from each average's `ProvideColumnValuesStrategy` and fills the indicator column while the index is below the column count and both enumerators still have values. It writes the short value minus the long value, passed through `getMakeSafe()`. The percentage volume and percentage price strategies repeat this body almost word for word. The percentage ones divide the difference by the long average and multiply by 100.0. The price one reads the short and long price oscillator averages instead of the volume ones.

Since the only variation is which two averages are read and how one point is combined, I want this class to be the base that owns the loop. I'll give it three protected hooks. Two select the short and the long `DataSourceSupportingCalculation`, and one computes the oscillator from a short and a long value. The defaults here keep the current behaviour: the volume averages and plain subtraction. The percentage volume strategy then overrides only the formula. The percentage price strategy extends that one and overrides only the two average selectors. I could have pulled the loop into a static helper that takes the averages and a function, but every strategy already derives from `IndicatorCalculationStrategy`. Overridable hooks keep each subclass down to a few lines and need no new types.

Both `basedOn` and `calculateIndicator` have to go through the selector hooks, not only the calculation. If `basedOn` still read the volume averages directly, the price oscillator would quietly report volume columns as its inputs, which the current code doesn't do. Routing both through the same hook keeps the reported dependencies and the computed values from drifting apart. The `DataSourceSupportingCalculation` import is needed for the hook return types. In the subclasses, the now-unused imports go away.

Edge cases should carry over unchanged because the loop itself doesn't change. If one average runs out early, filling stops, and the remaining column entries are left as they are. A zero long average in the percentage variants still produces NaN or infinity inside the formula, and that result is still passed through `MakeSafe`, exactly as before. The hook receives raw doubles, so MakeSafe is applied once, by the base class, to whatever the override returns.

Tests should pin the output of all three strategies on the same data. The absolute oscillator gives the plain difference. The percentage volume oscillator turns short 120 and long 100 into 20. The percentage price oscillator gives the same percentage but taken from the price averages. Each strategy's `basedOn` should list the columns of its own average pair. A case with a zero long average should check that the MakeSafe result lands in the column, and a case with averages shorter than the column should check that filling stops early.